The buffering task in MultiTaskRunnable reads and writes the analytics event buffer through the manager's context, but it casts that context to Context on every access. The cast adds noise and compiler warnings. The code should be cleaner with the same behaviour.

In the buffering branch, the runnable sets manager.h to true. It then reads the string stored under manager.e from the shared preferences named manager.d. It appends to a JSONArray, or starts a new one when the stored value is null or empty, and writes the result back with apply(). Both the read and the write go through an explicit cast, (manager.c as Context). manager.c is probably already declared as a Context, so the cast is redundant and the compiler probably flags it as a useless cast. I want to drop the cast in both places and call getSharedPreferences directly on manager.c.

I'm not adding a safe cast or a null check. That would make sense only if c were typed loosely. The change compiles only if c really is a Context, so I still need to confirm its declared type on the manager class. Nothing else changes. The empty-string guard, the catch block that logs failures, and the flag handling the comment describes all stay as they are. An existing test that stores an event and reads the buffer back should pass unchanged. It should cover the empty-preference case that starts a new array.